The translation list adapter and its view holder are hard to read. The holder field that opens a user's profile is called `divider`. The button that sends a thumb-up is called `translateButton`, and it needs a comment to explain that. The adapter hides the header content with a bare numeric visibility value and uses a fully qualified image loader name at each call. I want these names to say what the views do and the code to read plainly. Behaviour must stay the same: the same clicks on the same views, the same images loaded, the same header layout.

In `onBindViewHolder`, the translation branch attaches a `UserClickListener` to `translateHolder.divider` and a `ThumbClickListener` to `translateHolder.translateButton`. The holder's own comments explain that `divider` is the view that carries the user click, not the icon, and that `translateButton` carries the thumb-up click despite its name. In the item-header branch, `contentView` is hidden with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. Image loading goes through `com.nostra13.universalimageloader.core.ImageLoader` spelled out in full. None of this is a bug. The names just mislead, so each one needs a comment to explain it.

I'll rename the holder fields to `userView` and `thumbButton`. They keep the same `findViewById` targets, `R.id.view_trans` and `R.id.imageButton_tranlations`, so the bindings don't change. I'll drop the comment that was only there to excuse the old button name. The user-click comment still holds, because that view, not the icon, carries the click. I'll use `View.GONE` instead of the literal and shorten the header comment to match. I'll also import `ImageLoader` and call it by its simple name. I won't rename the layout IDs, even though they are misspelled. That would reach into the XML layouts and widen a change meant to be about names only. The holder's fields are public, so anything else that reads `divider` or `translateButton` breaks at compile time. That still needs a search across the project.

I'm keeping the behaviour quirks as they are. A null `user` is still passed to the listener. A reused holder can still show an earlier icon when the icon URL is empty. A test should confirm that nothing has changed. Tapping the user area opens the user info or handles the null-user case as it does now. Tapping the thumb button sends the thumb for the right position. The item header shows only the title and image, with `contentView` gone.